In the color mode screen, each track child is painted from a segment value that holds one 8-character hex color per track. When the value carries fewer colors than there are track children, the empty trailing entry reaches a real child. Every supplied color should paint its track, and nothing should be done for the empty entry.

The observer splits the segment value by inserting a space after every 8 characters and then splitting on spaces. A value whose length is an exact multiple of 8 therefore always ends with an empty string. Right now the only thing that skips an entry is `getChildAt(index)` returning null. That covers the empty entry only when the color count is at least the child count. With fewer colors than children, the empty string lands on an existing child and goes on to the color handling, which probably fails to parse it or paints that track wrongly.

I could rebuild the list with `chunked(8)` or filter out blanks before the loop. I would rather add a small `isBlank()` guard at the top of `forEachIndexed`. It keeps index i tied to child i, leaves the null-child skip in place for extra colors, and updates the comment to cover both skips. A test should cover three cases: fewer colors than children, equal counts, and more colors than children. In each case every non-empty color should reach its own track, and nothing should be applied for the empty entry.